The frame picker screens keep their SharedPreferences handle in a field called sp_prank_call. The name has nothing to do with what the field holds: the app-wide default preferences that carry the chosen frame number to the edit screen. Anyone reading PIP_CollageOne, PIP_ClassGlass, PIP_ClassHeart or PIP_ClassALL has to work out what it is for. The field should have a plain, descriptive name in every picker screen, used the same way across them. Nothing the user sees should change, and frame choices already stored should still work.

In PIP_CollageOne, onCreate assigns the field sp_prank_call from PreferenceManager.getDefaultSharedPreferences(this). A comment there notes that the assignment must happen before any click arrives. onClick compares the view id with smallglass1 through smallglass18. In each branch it opens an editor on that field, puts the matching index under the key "glassviewone", calls commit so the value is on disk before the edit screen reads it, creates an Intent for PIP_CollageOneEdit, calls finish and then loadAds. The other picker screens follow the same pattern with their own keys: "glassviewglass" in PIP_ClassGlass, "glassviewheart" in PIP_ClassHeart, and "glassview" in PIP_ClassALL.

The only problem is the name. sp_prank_call describes nothing these screens do, and it is unclear why the field is called that. The field comment and the inline comments already describe the object as the default shared preferences used to carry the chosen frame. The identifier should say the same thing, so I am renaming it to preferences.

The repeated eighteen-way branch invites a bigger rewrite, such as a lookup from view id to index, or passing the index as an Intent extra instead of going through preferences. I am not doing that here. Either would change how the edit screens receive the value, which needs its own review. A rename is easy to check by eye and cannot change behaviour. I also keep it as a field rather than making it a local in onClick, because onCreate fetches it once and the comments describe it that way.

The edge case that matters is data already stored. The rename touches only the Java identifier. The preference keys stay exactly as they are, so values written before the change are read the same way afterwards. I am also leaving the storage choices alone: default shared preferences, commit rather than apply, and the order of the calls in each branch. The existing comments about commit and about assigning the field before clicks stay accurate, so they stay as written.

The same rename has to reach every screen that declares this field: PIP_ClassGlass, PIP_ClassHeart, PIP_ClassALL, and probably other picker screens built the same way. The field has default access. I still need to search the project for any other code that reaches into one of these activities by the old name. An edit screen or helper class doing that would stop compiling. The edit screens most likely read through their own preference lookup by key, which this does not affect, but that is worth confirming. Each declaration, its assignment in onCreate, and every .edit() call in onClick must change together. If one is missed, the build fails rather than the app misbehaving, which gives a clear signal.

There is nothing new to test, but a check should pin down that behaviour is preserved. After a click on smallglassN in PIP_CollageOne, default preferences should hold N under "glassviewone" and PIP_CollageOneEdit should be the next activity started. The equivalent checks apply to the other screens and their keys. The main guard is a clean build of the whole project, together with a search confirming that sp_prank_call no longer appears anywhere.